The home screen widget's list factory appears to give its rows item ids that do not tell them apart. When the launcher relies on stable ids, rows can be confused, reused wrongly or refreshed incorrectly. Each row should have its own distinct id.

The test binds HomeWidgetRemoteViewService with a widget id, gets the RemoteViewsFactory, and calls onDataSetChanged on a worker thread. It then only checks that getCount falls between 1 and 25 before rendering the row at position 0. Nothing checks getItemId, and that is probably why the factory's ids are not unique per row. A likely cause is that it returns a constant, or the same value for every position. Launchers that use hasStableIds depend on these ids to match views to data, so equal ids can show stale or mixed-up rows after a refresh.

I plan to derive each id from the row's underlying item, such as its database key, rather than from its position. That way the id stays with the item when the list reorders. hasStableIds probably needs to return true to match. For the test, I raise the lower bound so there are at least two rows, then assert that getItemId(0) differs from getItemId(1).